Notices that carry a detailed event type, such as a project join request (type 100101), are not recognised as belonging to their category (10, 11, 12 or 13). Because of this, such a notice does not get the handling its category gets: a join-request push does not open the request screen when tapped. Any notice whose type begins with a category number should count as part of that category.

Right now isEventType10, 11, 12 and 13 each turn eventType and the category constant into decimal strings and compare them with StringsKt.equals, with ignore-case false. So they are true only when eventType is exactly 10, 11, 12 or 13. The server sends detailed codes like 100101 or 110201, and those never match. Whatever branches on these helpers skips them. The fix is to keep the string conversion and use StringsKt.startsWith, so "100101" counts as a 10 and "110201" counts as an 11. The string form is the whole reason prefix matching works. A numeric check would need division by powers of ten and would be harder to read. isEventType100401 should still compare the int exactly, because it names one specific type. I also need to rewrite the doc comment, which says 11 becomes "11", to describe the prefix behaviour.

One edge case: a prefix check also matches odd values such as 100 or 1000 under "10". That is probably fine for the codes in use, but callers that test these in a fixed order should be checked for overlap with isEventType100401. A test should push a custom notification with eventType 100101 and assert that tapping it opens NoticeApproveMemberActivity. It should also check that reading a notice still clears the tab badge.